When the game list is opened for the current user without a "user_id" argument, the add game button sometimes stays hidden. The list can also be requested with an empty user id. The stored user id and the "is this my list" check are filled in asynchronously, and the rest of setup reads them without waiting. The user games list should always load for the right user, and the owner should reliably see the add button.

When the "user_id" argument is missing, the fragment starts a coroutine on lifecycleScope that reads prefStore.getUserId() into userId. A second, separate coroutine compares userId with the stored id and sets hasNewGame. The user games branch then reads both fields straight away. It sets btnAddGame visible only if hasNewGame is already true, and it calls gameListViewModel.loadGamesByUser with whatever userId holds. Nothing orders these steps, so the comparison can see an empty userId. The branch can also run before either coroutine has finished. The existing comments already admit both races.

I want to keep the launches but capture them as Jobs and join in order. The user id coroutine becomes a nullable Job, which stays null when the argument supplies the id, so joining it is a no-op then. The ownership coroutine joins that job before comparing, and I keep it as ownerJob. The user games branch moves into its own launch that joins ownerJob before toggling the button and loading. I could make all of this one big coroutine, but that reshapes more code than needed. Joining keeps each piece where it is and replaces the misleading comments. I need to import Job.

The other branch before the else is left as it is. I should check whether it depends on userId too. Loading is now deferred by one suspension, and that should be harmless. A test should open the fragment without the argument, with a stored id set, and assert that the button becomes visible and loadGamesByUser receives the stored id. A second test should pass a different user_id and assert that the button stays hidden.